In the international transfer cost calculation, the values read from the rate cursor are held in variables named d1, d2 and d3, and the comment explaining the formula refers to them by those names. This makes the cost math hard to read and check. The values should have names that say what they mean, with no change to the result.

Inside the cursor loop of the editor action listener, I read three doubles from columns 0, 1 and 2. I also read an int from column 3 and discard it. The first double multiplies the parsed amount to give total. The cost is then total minus the second value as a percent of total, plus the third value as a percent of total. The comment repeats the d2 and d3 names, so a reader learns nothing about what those columns hold. From how they are used, they are probably the rate, a commission deducted, and a charge added. I will name them rate, commission and charge, and update the comment to match.

This is a pure rename. The arithmetic, the order of the operations, the 100.0D divisor and the unused column 3 read stay exactly as they are. The comment's worked example should still come to 118.8. A test should pin that value for amount 100 and the 1.2, 2 and 1 inputs, so the rename can be seen to change nothing.